The broadcast action and extra names for projection status are repeated as raw string literals wherever they are sent or received. A typo or rename in one place silently breaks delivery. They should be defined once and shared by senders and receivers, with no change in behaviour.

MediaProjectionImpl.notifyProjectionStatus builds an Intent with the literal "com.xiaomi.miplay.mediaserver.PROJECTION_STATUS_CHANGE". It attaches a boolean extra under "com.xiaomi.miplay.mediaserver.PROJECTION_STATUS", set to true only when the state is V_STARTED, and sends it through LocalBroadcastManager. Receivers have to repeat the same literals to match, and nothing ties the two sides together. A mismatch compiles fine and simply drops the broadcast. The app side's own action and extra names are likewise written as literals, and are to be routed through AppConstants, with the device types going through MiMediaServer/MiMediaRenderer.

I'll do the same here. The media server's names go in a ServiceConstants class in the mediaserver package, not in AppConstants, because this status is a different broadcast. Its strings ("...mediaserver...") and its payload (a boolean) differ from the app's Parcelable status, and merging them would blur the two. The string values must stay exactly as they are now so that any receiver still using the literal keeps working. Any receivers of this action elsewhere probably need to switch to the constants too. A test should check that the broadcast action and extra key equal the previous strings, and that the boolean extra is true only for V_STARTED.